The settings screen shows nothing about the account behind the login code. Users cannot see whether their account is active or when it expires. The code-login server info now carries a status and an expiry date, given in seconds since 1970, and the settings screen should show both. The expiry should appear as a plain date, and a missing value should read as "not available" instead of a blank. While adding this, the settings activity should stay readable: its player picker, language restart prompt, parental-control entry and privacy-policy page must keep working exactly as they do now.

Today SettingActivity holds several large inline lambdas. The dropdown for stream format and players builds a MenuAdapter whose callback dismisses the popup. Unless the tapped position is the last one, which is the Close entry, it maps the tapped view to an AppPrefKeys entry, writes the item to AppPreferences and sets the TextView text. Views that match none of the cases fall back to KEY_SETTINGS_PLAYER_FOR_LIVE_TV. Picking a different language opens a ConfirmDialog. Its restart button stores the language code, or "" when that code is null, then calls LocaleHelper.setLocale, sets RESULT_OK and finishes. The parental-control entry shows an interstitial, and its callback replaces the fragment with ParentalControl_SelectOptionFragment. The privacy-policy WebView gets an anonymous, empty WebViewClient.

The real need is the account info. ModelServerInfo now has a userInfo of type CodeUserInfo, with a status and an expDate, and both default to empty strings. The account-info fields are written in plain function form, so I am adding two private top-level helpers, orNotAvailable and formatDateOnly. They only forward to the existing String? and Long extensions of the same names. I could call the extensions directly at each field instead. Thin wrappers keep those call sites uniform, and the behaviour stays in one place, the extensions.

The activity will grow with this work, so I am also moving the inline bodies into named members. The picker callback becomes a handler built from the item list and the anchor view. The restart dialog moves into onLanguageSelected(langModel), and the fragment swap into openParentalControl, which I pass to showInterstitial as a function reference. The WebView client becomes a webViewUrlClient property, so the page stays inside the WebView and the client is not built again on every click. Leaving the lambdas inline would also work. But the click dispatcher already branches a lot, and named members make each piece easier to find and to test.

Behaviour has to stay the same through all of this. The handler must still treat index items.size - 1 as Close, so that entry only dismisses and writes nothing. It must keep the same view-to-key mapping, including the LIVE_TV default, and must dismiss before it writes. onLanguageSelected must keep the restart/no buttons and the ?: "" fallback. openParentalControl must still assign currentFragment before it calls replaceFragment. The webViewUrlClient property also needs to be defined on the class, probably as a plain WebViewClient subclass like the one it replaces.

For the expiry there are a few edge cases. expDate is a string of seconds, but formatDateOnly takes millis as a Long. So I must parse the string, multiply by 1000, and treat an empty or non-numeric value as missing, showing "not available" instead of a bogus date. A blank status also goes through orNotAvailable. I still need to check where the server response fills userInfo, because an unset value stays at the empty default.

Tests should cover the following. Choosing a real item for each picker writes the matching preference key and updates the field. Choosing Close writes nothing. Confirming a language change stores the code and finishes with RESULT_OK. For the account info, an expDate in seconds renders as the right calendar date, and empty status and expiry both render as "not available".